PaHttpClient casts lookups from the request-map config to HttpRequestMap explicitly, even though those maps probably already return that type. These redundant casts clutter the code and trigger lint warnings. The goal is to tidy them away without changing behaviour, in step with similar cleanups elsewhere.

In PaHttpClient, the active path takes requestPath and looks it up in mHttpRequestMapConfig.requestMapsByPath. The message-handling path looks up nodemsg.msgId in requestMapsByMsgId. Both results are cast to HttpRequestMap before assignment. If those two maps are declared with generic type parameters whose value type is HttpRequestMap, which is probably the case, the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I still need to check the declarations in the config class, because if either map is a raw type, dropping the cast would not compile.

The fix is to keep each lookup and its null check and just drop the cast. A null result still reaches the existing error log and early-out paths unchanged. This matches the same kind of tidy-up in NodeMsgWrapper.pop(), which returns mQueue.poll() without a cast. No behaviour changes, so a successful compile plus the existing tests for lookup by path and by msgId should be enough. Those tests should include the missing-entry case that hits the error branch.